In several fragments, the interstitial ad appears only once. After it has been shown, later triggers in the same fragment show nothing until the view is created again. An interstitial object is single-use, yet the fragment keeps holding the spent one and never requests another. What is wanted: once an ad has been shown, the fragment lets go of it and fetches a fresh one, so the next eligible trigger can show an ad. Users without a subscription then see ads consistently rather than only on the first trigger.

Right now the fragment requests an interstitial once, in onCreateView. It builds an AdRequest and calls InterstitialAd.load. The callback stores the ad in interstitialAd on success and sets it to null on failure. The show path checks the subscription and purchase flags. If interstitialAd is non-null, it calls show(getActivity()) and does nothing more. The field therefore keeps the consumed ad, and no new load is ever started. An interstitial can't be reused, so every trigger after the first is lost until the view is rebuilt.

My fix is to move the load logic into a private loadNextInterstitial method in this fragment. onCreateView will call it for the initial load. The show branch will call it too, right after show(), having first set interstitialAd to null. Clearing the field means that if another trigger arrives before the new load finishes, it sees null and skips the ad instead of touching a consumed object. I am deliberately not reloading from a FullScreenContentCallback on dismissal. Reloading immediately after show() is the simplest option, and it keeps this fragment consistent with the other fragments that get the same treatment: WorkoutModule5/6, Plan7Fragment4 and ExerciseListFragment4. The failure callback still sets the field to null, so a failed reload just means no ad next time.

There is one edge case. The reload uses getContext() and getResources(), so if the fragment detaches while show() is running, those calls could fail. That probably needs a look. The other fragments with the same load block need the same change. A test should confirm two things: a second trigger after a successful reload shows a new ad, and a trigger made while the reload is still pending shows nothing.